ClubMapFragment's analytics manager is filled from the app repository provider and then cast to AnalyticsEventBuffer. That is the wrong dependency. Attaching the fragment should inject the real analytics event buffer, the same way the sibling Hilt base fragments are being corrected.

Today the inject-once path in HiltBaseFragment casts h() to ClubMapFragmentInjector and then to AppComponentImpl. It reads appRepositoryProvider.get() and force-casts the result to AnalyticsEventBuffer. A repository object is probably not an AnalyticsEventBuffer, so this either throws at attach or hands analytics the wrong object.

The fix is to read the buffer from the singleton component's analyticsEventBufferProvider instead. The sibling dialogs and bottom sheets need the same provider fix. Their path goes through a field called component, while here I expect singletonComponent, so I still need to confirm the field name on AppComponentImpl. The ClubMapFragment cast stays, so any other subclass still fails with ClassCastException.

For consistency I also route getDefaultViewModelProviderFactory through com.bumptech.glide.c_2.A, as the sibling bases do. That name is unclear, so I need to check that it wraps the super factory the same way DefaultViewModelFactories.getFragmentFactory does.

A test should attach ClubMapFragment and assert that analyticsManager is the singleton buffer. It should also check that injection runs only once across both onAttach overloads and that Hilt view models still resolve.